SearchHistoryBean defines equals but no matching hashCode, so equal beans can produce different hash codes. Hash-based collections such as HashSet or HashMap then treat duplicate search history entries as distinct. A bean with a null keyword should also compare equal to one with an empty keyword, on both sides. The goal is consistent equality and hashing.

Right now equals compares this.keyWord and this.histoyName as raw fields but reads the other bean's values through getKeyWord() and getHistoyName(). Per the existing comment, those getters turn null into "". So a bean with a null keyword does not equal one whose keyword is "", yet the reverse comparison does. Equality is not symmetric. The class also overrides equals without overriding hashCode, which breaks the contract for any hash-based collection.

I'll read both sides through the getters so null and "" are treated as the same value. I'll add a hashCode built from the same fields equals checks: the two strings via their getters, plus id, superId, searchType and HouseType. Going through the getters also means hashCode never calls a method on null, provided they really never return null, which I should confirm. A test should check symmetry with null versus "" keywords, and that equal beans give equal hash codes.